The detail page's lists need richer styled text than the span helper offers today. Some rows show a two-part label in which each part has its own size and colour, and other rows show text followed by a glyph from the icon font at a different size. Both should come from the shared span helper so the list code doesn't build spans by hand.

Today the helper has a routine that appends a segment and gives it an AbsoluteSizeSpan in dip and a ForegroundColorSpan from a colour resource, running from the segment's start to the end of the builder. The two-part, two-colour label probably already exists behind the helper's buildSpannable. The new detail-page code calls that label under two names, twoColorText and build. Rather than copy the span logic twice, I make both names thin wrappers that pass first, second, both sizes, both @ColorRes colours and the nullable Context straight to buildSpannable, so they can't drift apart.

The icon case is new. appendIcon sizes the text over its own range, then appends the glyph and sizes only that tail, both with dip set to true. I deliberately add no colour span, so the glyph takes the TextView's own text colour. With an empty text or icon that zero-length span is not kept at all, which is harmless. A test should check that each AbsoluteSizeSpan covers exactly its part and is dip-based, that no ForegroundColorSpan appears in appendIcon's result, and that both wrappers give the same output as buildSpannable.